Robolectric page tests leak activities. Each test builds SettingActivity, ChangeThemeActivity and other pages with setup() and never tears them down. A page left open keeps loading and picks up events meant for later tests, so results depend on test order and can fail at random. Every page a test opens should be closed when that test ends.

Right now aChosenThemeIsSetOnTheCloud opens SettingActivity, then ChangeThemeActivity, by calling Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so neither activity is ever paused or destroyed. ChangeThemeActivity loads themes asynchronously, which the await on themeTab's adapter shows. If a page is still alive after its test, it can keep fetching and take cloud events or callbacks that belong to the next test in the same process. The same pattern shows up in RegionListActivityTest, AccountPagesTest and SettingPagesTest, so I want one shared helper, not a separate teardown written in each class.

My plan is a small testsupport.OpenedPages. Its track(controller) records the ActivityController and returns it, so call sites change only by wrapping the existing expression, and .get() still works. Its closeAll() destroys everything recorded and clears the list. Each test class calls closeAll from an @After method. The fully qualified org.junit.After avoids touching imports. Some classes already have their own @After, so closeAll should not assume a fixed order relative to those. It should also tolerate pages that already finished, such as after logout. closeAll has to empty its list even when a close throws, so the leak does not carry over. A test should pin down that a tracked page is destroyed after closeAll and that a second closeAll does nothing.